The parser's entry point for action XML is called `parseActionXml2`. The trailing "2" suggests an older or alternate variant exists, but none does, and it looks odd at every call site. It should be called simply `parseActionXml`, matching what its own log line already says. Behaviour must not change.

`ActionInfoParser` exposes one method that parses action frame XML, `parseActionXml2(xml, referer, referTime)`. Its log message already reads "parseActionXml(,,)", so the suffix is probably left over from some past renaming and carries no meaning now. I want the plain name. Given the log text and the callers, it seems no second variant needs telling apart. I will still search the project to confirm no other `parseActionXml` overload exists, because a clash there would change which method gets called. I am renaming rather than adding a delegating alias, because an alias would keep two names for one thing.

Every caller must move with the method. That means `handleDataAction` and `handleUrlAction` in `ActivityLoadManager`, plus the test helpers and cases in `LocalDatabasesTest`, `ReplyParsersTest`, `ActivityDownloadListTest`, `ActivityLectureListTest` and `PlayerListsTest`. The parameters, the return value and the null result for XML without an action-type stay the same. The existing tests already cover those, so once they compile against the new name they pin down that behaviour is unchanged.